The sticker screens' callback names are inconsistent. The list, the categories and the view model use onItemClick, onBackClick, onBack, onStickerCategoryClick and stickerEntity for the same ideas, so each call site has to guess. Unify them. Also, the list's snackbar state is recreated on every recomposition, so messages can be lost.

In stickerListScreen I build a fresh SnackbarHostState on every recomposition of the Box content. Any snackbar being shown is tied to an instance that the next recomposition throws away. Wrapping it in remember keeps one state for as long as the destination stays in the composition. The remember import probably needs checking in this file. The same fix applies in the select-sticker destination, which passed SnackbarHostState() inline.

The naming drift is the other half. StaticStickerList now takes onStickerSelected, onClose and categoryId. StickersCategory takes onClose and onTemplateSelected. The vm's addStickerOnStage parameter becomes stickerId, since it receives sticker.id and not an entity. Every caller of these composables and of addStickerOnStage has to be renamed together, including ones I haven't opened yet. A compile of all modules should catch any that are left. Behaviour does not change. Picking a sticker still launches addStickerOnStage with the tint and pops back to Editor with inclusive false. Back still pops once.